Several Ledgers and Balance Sheet windows give wrong results. In the balance sheet, small suspense balances that should cancel (0.10 Dr, 0.20 Dr, 0.30 Cr) leave a tiny non-zero group total. When assets exceed liabilities, "Difference in Opening" appears as a negative amount. Pressing Enter on the TOTAL row, or on a monthly cash-flow table with no row selected, should do nothing. Typing "(" in the group search should match it literally. The debtors/creditors Excel export should carry the table's columns, BALANCE included. The ledger statement should show the repaired entries and balance. Each of these needs a regression test.

In BSheet_Data, each ledger or group balance arrives as a double and is added to the running total with new BigDecimal(balance). That constructor keeps the full binary expansion of the double, so 0.1 + 0.2 − 0.3 does not come to zero. A suspense group whose ledgers should net out then shows a tiny non-zero total where a blank is expected. Switching to BigDecimal.valueOf takes the double's canonical decimal form, so those amounts cancel exactly. Rounding every figure at display time would hide the drift only where it is printed, while the blank-when-zero decision would still see the residue, so I would rather fix the sum.

The closing block computes diff as _L minus _A. When assets are larger, that number is negative and goes straight into the "Difference in Opening" row on the liability side. The comment even gives −200.00 as its example. A balancing figure in a side column should read as a positive amount that brings L up to the TOTAL, so I negate it for display and correct the comment to 200.00. The TOTAL rows already use the asset sum on both sides. Each branch still adds two rows to each table, so the row counts stay equal.

Enter handling is the other group. The tables use a "TableKeysAction_" action keyed on VK_ENTER. In CashFlow_Monthly with nothing selected, and on the TOTAL row of the combined balance-sheet table, that action probably reads a selected row of −1 or an empty ID cell and throws. Both cases should do nothing. The ledger group search is probably building a regex from the typed text, so a lone "(" breaks it. It should match literally. I still need to look at those handlers and that filter in their own classes. For the debtors/creditors export and the ledger statement, I need to check how the export builds its header and how the statement gets its rows and balance label after it repairs the voucher.

The tests drive all of this through existing entry points. A small enter helper calls the bound action directly with a null event, which is not how the key binding fires it. For the balance sheet test I build throwaway tables with TableStyle, a JInternalFrame, and a CardLayout panel holding two cards. I prepare them with BSheetTable, then have BSheet_Data load with setDuration(0, 0).

The data is one 500 Dr debtor plus S1, S2 and S3 under 'Suspense A/c' with 0.1 Dr, 0.2 Dr and 0.3 Cr. The test expects a blank total for the suspense group, 500.00 for the difference row, and 500.00 on the last liability row. It then selects the TOTAL row in the combined table and presses Enter. With the filtering fixed, typing "(ASSET" should leave exactly three groups: Deposits, Misc. Expenses, and Loans & Advances.

For debtors and creditors, the test puts the frame in a JDesktopPane and calls export. It writes the resulting Table_XLSExport frame to a temp file and reads it back with HSSFWorkbook. It checks that the header row has eight cells and that cell 6 reads BALANCE, so a missing or shifted column fails. The statement test keeps the Ledger_Statement instance. It asserts one J7 row and "50.00 Cr" in l_balance next to the balance moving from −100 to −50, so the window is shown to display the repaired state. The enter cases assert nothing beyond finishing without an exception.